The serializers for our network models, such as EventVerdictDto, wrap their nullable fields through an unclear helper, a.a_2.H. That makes it hard to tell what the wrapping does or to trust it. Nullable elements should use the standard kotlinx.serialization nullable wrapper so that null handling is explicit and consistent across every request and response type.

In EventVerdictDtoSerializer, childSerializers returns seven entries in descriptor order. eventId and status use StringSerializer directly, and the other five pass the string serializer through a.a_2.H. The nearby comment only says that these five go through a.a_2.H, but the helper's name explains nothing and ties the network layer to an odd internal function. The library already provides this through BuiltinSerializersKt.getNullable, so I'll call that and add the import from kotlinx.serialization.builtins. I prefer calling it directly over keeping a local wrapper or renaming H, because that removes the indirection completely.

The same substitution applies to the other network serializers: LoginRequest, ProfilePatch (including its Boolean entry), RegisterRequest, where the import of a.a_2 also goes away, VerificationRequestDto (including its Long entry), and the rest. Array order and length must not change, since positions map to element indices. A test should check that each wrapped position yields a nullable descriptor and that nulls round-trip. I still need to check whether H does anything beyond plain nullability before I drop it.